The ad fragments no longer build against the current SDK: the now-playing data model and its flowable are reached through accessors that are gone, and the fragments reach the host activity through an outdated accessor. AdmobFragment should follow the current API and keep its show-once ad behaviour.

Right now AdmobFragment subscribes through `FwSDK.nowPlayingDataModel.getNowPlayingFlowable()`. It reaches the host through `lifecycleActivity`, both for the `LayoutInflater` used by `FireworkAdService.setNativeAd` and for `displayRewardedAd`. The data model's flowable is now a property, `nowPlayingFlowable`, so the getter call has to become property access. The rest of the codebase is moving the same way: `FwSDK.nowPlayingDataModel`, `FwSDK.videoAd`, and `setNowPlaying(...)` on the model. `lifecycleActivity` is an unclear accessor that the other fragments are also dropping in favour of the standard Fragment `activity`, so I switch to that instead of keeping a second path to the host.

The filtering logic stays exactly as it is. `peekContent() == videoId` gates the event, then `getContentIfNotHandled()` consumes it, so a replayed event never shows the ad twice. `activity` can be null once the fragment is detached. The rewarded branch already guards with `?.let`. The native branch passes `activity` straight to `LayoutInflater.from`, as it did with the old accessor, and that still needs a look. A test should confirm that a matching now-playing event shows the ad exactly once, and that events for other video ids are ignored.